The application class has fallen out of step with the components that lean on it. The DashClock extension needs to read whether the player is playing and the current song, album and artist from the app, but the app offers nothing for that. The download service also needs somewhere to report whether it is running, whether it is bound, and which service instance is live. Scheduled alarms still point at the background service by a class-name string instead of a real reference. Separately, removable SD cards are never reported as present, even when one is mounted. All of this should simply work.

Right now `App` schedules its repeating alarm and checks for an existing one by building an intent with `setClassName(context, SCHEDULED_SERVICE)`. The string constant's comment says it names the service rather than referencing it, so that `App` builds without it. `ScheduledService` is now part of the build, so that workaround no longer buys anything. It also hides a rename or a move from the compiler. I'm replacing it with `new Intent(context, ScheduledService.class)` in both `scheduleAlarms` and `checkAlarm`, and dropping the constant. The comment on `checkAlarm` insists the two intents and the request code stay in step, and both sites change the same way. The component the intent resolves to is the same as before: the application context's package plus the same fully qualified class. `PendingIntent` matching therefore still lines up, and an alarm set by the old code should still be found by `FLAG_NO_CREATE`, so no duplicate gets scheduled after an update.

The DashClock extension and the widgets probably ask the application object for the now-playing state. The source of truth for that is `PlaybackController`, which already exposes `isPlaying`, `getTrackTitle`, `getAlbumTitle` and `getArtistName`. I'll add thin instance methods on `App` that delegate straight to those statics. I could store the state on `App` and have the audio service push updates into it. That would create a second copy that can go stale between broadcasts. Delegating means whatever the controller reports is what DashClock sees. The cost is that when nothing is bound, these methods return whatever the controller returns in that state, probably false or null. The extension still needs a look to confirm it tolerates a null title.

The download service, for its part, calls back into `App` to record whether it is running, whether it is bound, and the instance itself. I'll add the two booleans, a `DownloadService` field, and their setters, which means importing `DownloadService`. Nothing in `App` reads them yet. The point is that the callers compile and have a place to write to. Holding the service instance on the application object keeps it alive for as long as the reference is set. The service side should clear it on unbind or destroy, and I need to check that it does.

The removable-storage bug is an ordering mistake in `findMounts`. It walks the mounted volumes looking for writable removable storage, and the body probably sets the removable state to true when it finds one. But `setRemovableSdState(false)` runs as the very last statement. That unconditionally overwrites whatever the scan decided, so the app always believes no card is present. Moving the reset to the top of the method keeps the intent of clearing stale state from a previous scan, for instance after a card is ejected, while letting a positive result survive. I considered deleting the reset outright. Then a card that was present on one call and gone on the next would stay reported as present, so the reset has to stay, just before the scan.

Edge cases follow from that. The method may return early, or hit an exception path in the scanning code. With the reset first, those paths now leave the state false, whereas before they never reached the old trailing reset and kept whatever state they had. So the success path is not the only behavioural change; the early-exit paths change too.

For tests, the DashClock extension test should drive a real `AudioService` through `PlaybackController`, start a track, and assert that the published extension data carries the track's title and artist. That proves the delegation reaches the controller. The widget and floating-controls tests exercise the same controller state from other entry points. For storage, a test should pin that a scan finding a writable removable volume leaves the state true, and that a following scan with none resets it to false.